The statement dialog's field names are misleading. The string that picks which text the dialog shows is called `isService`. That reads like a yes/no flag, yet it holds one of three values: empty for the first-run consent screen, "service" for the agreement, or "ys" for the privacy text. The two bracketed document titles are stored as `name1` and `name2`, and their positions as `index1` and `index2`, so readers have to guess which one is which. Rename these so the code says what it means, with no change in behaviour. Also drop the redundant view casts while in there.

Today `StatementDialog` keeps a string called `isService` that defaults to "". The one-argument constructor leaves it empty, and the two-argument constructor sets it. `onClick` checks it to decide whether tapping `tvno` also calls `ActivityManager.getInstance().finishAllActivity()`. `overview()` branches on "service", "ys" or anything else to choose the text, title, left-button label and scroll height. The name suggests a boolean, but it actually selects among three modes. I want to call it `mode`. That matches how the class comment already describes it and how the callers use it.

The two titles, 《服务协议》 and 《隐私政策》, live in `name1` and `name2`. Their `indexOf` positions in the summary are `index1` and `index2`. Every reader has to map 1 to agreement and 2 to privacy, especially inside the two `ClickableSpan` setups, where the start and end arguments are easy to swap by mistake. I'll use `agreementName`, `privacyName`, `agreementIndex` and `privacyIndex`. I'm keeping plain strings rather than turning the mode into an enum or constants. `DialogManage.showService` takes a String and passes it straight through, and the callers of that probably hand in literals. An enum would mean touching every call site and changes the public shape. A rename keeps the signatures identical apart from parameter names, which callers don't see.

Everything has to move together: the field and the constructor parameter (including `this.mode = mode`), and the `equals` checks in `onClick` and `overview()`. The `setText` calls in both branches and both span click handlers need updating, as do the `setSpan` bounds. I also have to update the comments that mention the old names. That includes the default constructor's note, the refusal comment, the `ivgoback` comment, and the ones about span ranges and the `indexOf` caveat. A stale name left in a comment would undo the point of the change. In `DialogManage`, I'll rename the `showService` parameter and its comment to `mode` for consistency.

The `(TextView)`, `(ScrollView)`, `(RelativeLayout)` and `(ImageView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I'll remove them here and in `ComDialog` for `tv_cancle` and `tv_ok`, assuming the build's compile SDK supports this. That needs confirming before I rely on it. The assignments target typed fields and locals, so inference picks the right type.

Edge cases stay as they are. The field must remain non-null because `onClick` and `overview()` call `equals` on it, and the "" default preserves that. If either bracketed title ever disappears from the overview text, `indexOf` still returns -1 and `setSpan` still throws. I'm not fixing that here, only renaming the variables the comment refers to. Only the first occurrence of each title is linked, as before. The span lengths still come from `agreementName.length()` and `privacyName.length()`, and the ScrollView height still uses the 0.65 factor from `AppUtils.getHeight`.

Since behaviour should not change, a test should pin the existing behaviour across all three modes. With the default constructor, tapping `tvno` finishes all activities. With "service" or "ys", it only dismisses. The title shows 《服务协议》 for "service" and 《隐私政策》 for "ys", and the left button reads "返回". In the summary mode, the clickable span ranges cover exactly the first 《服务协议》 and the first 《隐私政策》. Tapping each one swaps in the matching title.